FeedBackModel no longer compiles. The request builder and the upload helper it calls now use different method and parameter names. The feedback submit call and the feedback image upload need to use those names and keep their current behaviour, so feedback can still be sent with its attachments.

Right now submitFeedback2 chains model(this), flowable(NetRequest.getApiDefiner().submitFeedback(content, imgs)) and requestCode(NET_REQUEST_CODE_FEED_BACK). The image upload passes fileKey = "file". The builder and upload helper appear to have been renamed across the project. Other models already use withModel, withFlowable, withColor and withTag, and NetRequest.apiDefiner as a property. The upload helper now takes pushType instead of fileKey. I'll update this model to match. I'm not adding compatibility shims in the network layer, because every caller is moving to the new names anyway.

The meanings have to carry over one to one. withColor is unclearly named, but it takes the same request code, and the presenter probably still branches on NET_REQUEST_CODE_FEED_BACK, so that constant must not change. The "file" value passed as pushType still needs to be checked: it should still end up as the multipart form field name the server expects. A test should confirm that a submit response arrives under NET_REQUEST_CODE_FEED_BACK and that an upload still sends its part under "file".